On an Add Subline activation, the caller ID search does nothing useful. Pressing search only switches to the result view, and that view shows fixed placeholder values ("Sample Customer" and the like) instead of the master account's details. The entered caller ID should be looked up on the server, and the found master's name, ID, company, contact person and authoriser should appear in the summary and in the form. Pressing Next on that page should save what was found and move on, rather than being blocked by checks on fields the page never shows.

Today `btnSearchCallerID` only calls `controlLayout_customer.controlLayout_CustomerAll(0)`. No request goes out. The result section is filled in `displayRegistrationTypeData`, which writes hard-coded sample names and ID numbers into `edtResultName`, `edtResultIDNo` and the other result fields. `processFinishGet` already has a branch for the parent-accounts URL. It parses the whole account (parentAccountID, salutation, idTypeCode, addresses, billing fields, remainingSublines, printedBill and more), but on a primary match it does nothing with the values. Only the no-match and not-primary paths act.

The fix is to make the button do a real search. It stores `edtCallerID`'s text in `getCallerID_Search`, shows the progress dialog and calls `httpGetResponse.getParentAccounts`. The layout switch moves into the success branch of `processFinishGet`, so the result view appears only once there is something to show. There, `readResult` gets the parsed values, so the form holds the master's data. Its flag is `"1"`, and the searched caller ID and `remainingSublines` go with it. The summary fields are set from the same values. The company name takes the account name, because nothing separate for it is parsed. The sample values in `displayRegistrationTypeData` go away, and the no-match path keeps its alert, reset and caller ID restore.

Two things need to happen before the answer can reach that branch. First, `processFinishGet` tells the answer apart by URL. `getParentAccounts` currently hands `checkAuthentication` the full URL with the mobile number and the `&type=CallerID` suffix, so I change the call to pass the base parent-accounts URL on its own and the number plus suffix as the second argument. I still need to confirm that `checkAuthentication` joins them the same way for the actual request. Second, a GET answer arrives on its request thread, and the success branch now touches views and shows the layout. So the GET delegate becomes a lambda that posts `processFinishGet` through `activity.runOnUiThread`. The POST delegate stays `this`.

In `nextClick`, the Add Subline page shows only the master's summary. The identification checks and `checkIDType` apply to fields the user cannot see or edit on that page. So when `spActivationForm`'s "Account" equals `strBUC_AddSubline`, I call `submitTempActivation(false, isUploadActivation, false, false)` directly. Other account types keep the `networkStatus` path as it is. Skipping the checks is fine here because the form was filled from the server's record by `readResult`.

Edge cases: an empty caller ID still goes to the server and should fall into the no-match path. A not-primary answer keeps its own message and reset. A JSON error is printed and dropped, so the progress dialog must still be hidden on every path. `parentAccountID` and `idTypeCode` go through `utils.strToInteger` before reaching `readResult`. I should check how that treats a blank string.

A test should stub the parent-accounts answer and enter a caller ID. After pressing search, it should check that the summary shows the stubbed name, ID, contact person and authoriser rather than the sample text. Then it should press Next and check that the saved temp activation carries the master's name and that the line page follows. A second case should stub an empty answer and check the alert, the reset form and the restored caller ID.